Parceling a DtoAction breaks once its nested DTOs (properties, note items, media, links) are no longer hand-written Parcelables that expose a CREATOR for Kotlin code to call. DtoAction still needs to be passed through a Parcel unchanged: same field order, same 0/1 presence flags, and an empty list still kept distinct from null. Reading it back must keep working so screens and intents that carry actions don't break.

Right now DtoAction's createFromParcel reads a presence int for each nested field. When the flag is not 0 it calls DtoProperties.CREATOR, DtoMedia.CREATOR, or, once per element after a size int, DtoNoteItem.CREATOR and DtoLink.CREATOR. The nested types are probably moving to @Parcelize. A generated CREATOR exists only in bytecode and can't be referenced from Kotlin source, so these calls stop resolving. The same effort is dropping Uuid.CREATOR in DtoProperties and NoteItem, where the id is now written as a plain string.

I could switch to parcel.readParcelable, but that needs the writer to call writeParcelable, which prefixes a class name. That changes the layout and pulls in class-loader handling, so it is the wrong choice here. kotlinx.parcelize's parcelableCreator<T>() returns the same creator the generated code uses, and it reads exactly what the nested writeToParcel emits. The flags and list sizes that DtoAction writes itself stay as they are. I still need to check that DtoAction's writeToParcel hands each nested object to its own writeToParcel and does not go through writeParcelable, in the same order as the reads.

The null-versus-empty-list handling must not change: flag 0 means null, and flag 1 with size 0 means empty. Other readers that call CREATOR on these types probably need the same update. A test should round-trip a DtoAction with every nested field null, with empty lists, and with populated lists. It should check equality and that location, purpose and title still line up after the nested data.